On the case detail screen, tapping the favourite icon or the share button before the case details have finished loading (or after loading failed) crashes the app. The same crash can happen when a like request succeeds and updates the counts while the details are still missing. Separately, one drag that reaches the bottom of the scroll content fires a next-page comment request for every move event at the bottom, so comments load several pages at once. The screen should tolerate missing details without crashing, and each drag to the bottom should load at most one more page.

Several handlers in this activity read mProductionDetailData directly. In the click handler, the iv_case_collect branch checks favFlag once the user is logged in, and the btn_right branch calls shareShowDialog, which probably reads the detail data to build its content. The like success handler also reads mAppraiseCount and mCommentCount to rebuild introTextView. mProductionDetailData is filled asynchronously, so it is null until the detail request returns and stays null if that request fails. Tapping in that window throws a NullPointerException.

The simplest fix is a null guard at each of these entry points. For favourites I fold it into the existing else so that a logged-out user is still sent to LoginActivity, and a logged-in tap with no data does nothing. The share tap becomes a no-op without data. In the like callback I still swap the icon to guide_appraised, because the request did succeed, but I only rewrite the count text when the data is present. I could disable the buttons until the load finishes instead, but that spreads state across the UI and the load callbacks. Local guards are smaller and cover the failure case too.

The paging problem lives in TouchListenerImpl. On every ACTION_MOVE it checks whether scrollY plus the height equals scrollViewMeasuredHeight, and each move that lands at the bottom posts a delayed load, so one drag produces a burst of requests. I add a bottomReached field to the listener. It is set when the load is scheduled and checked before scheduling another. It has to reset when the gesture ends, and I do that on ACTION_UP and ACTION_CANCEL rather than ACTION_DOWN, because the down event can be consumed by a child row and never reach this listener. A cancelled gesture needs to clear the flag too, or paging would stay stuck. The check is still an exact equality, so a drag that overshoots or never hits the bottom exactly still won't load; I'm keeping that behaviour as is.

Tests should cover three things. Tapping favourite and share with null detail data must not crash, and a logged-out favourite tap must still redirect to login. A like success with null data must set the icon without crashing. A single drag that stays at the bottom over many move events must trigger exactly one page load, and a second drag after up or cancel must trigger another.